The SDK no longer builds. Several imports in the main manager class point at packages that don't resolve: the task type, the JSON parser, and the notification manager compat helper. The push button-click handling also reads a button list under a name the notification message class probably doesn't expose. These should use the standard Google Play services, org.json and AndroidX classes, so the library compiles again and behaves as before. That covers parsing the encryption key and device id, and matching a tapped notification button by id.

In SMManager, Task, JsonParser and NotificationManagerCompat are imported from packages like app.tasks, json and notifications, which don't resolve to any dependency the SDK uses. The intended types are almost certainly the Play services Task, org.json's JSONObject and AndroidX's NotificationManagerCompat. parseEncryptionKey and parseDeviceId build a parser from the response string and call getString on "EncryptionKey", or on "device_id" versus "Id" depending on usesApiKey. JSONObject offers the same constructor and getString. A malformed body or missing key throws, and the existing catch logs it and returns the empty string, so callers see no difference.

I'm swapping in the real library types rather than adding a local JSON wrapper. The sibling files are moving to JSONObject and Gson's SerializedName in the same way, and the NotificationMessage parsing is moving to isNull, getString and getJSONObject. Keeping one JSON API across the SDK is simpler than maintaining a shim. One small difference: org.json's getString coerces non-string values to text, which is harmless for these ids.

The button-click branch iterates notificationMessage.notificationButtons. The populated list on NotificationMessage is probably the field named buttons2, so the loop and its null guard need to read that. I'll confirm where buttons2 is filled in initNotif and that nothing else refers to notificationButtons. Other call sites using Task or the compat notification manager elsewhere in this class also need a check against the real signatures.

Tests should cover several cases. parseEncryptionKey should return the value for valid JSON and "" for malformed input. parseDeviceId should pick "device_id" when usesApiKey is set and "Id" otherwise. A push with a deeplink button whose id matches the clicked type should send an SMEventButtonClick, while a push with no buttons should be skipped without error.